The fallback map location (a hard-coded latitude/longitude pair) is copied as raw numbers in several address and map screens, including the shop address picker. It should be defined once and shared, so changing the default point can't leave screens disagreeing.

In SelectAddressShopFragment, when viewModel.destination is null, I read the saved "lat|lng" string from sharedPref. If it is null or empty, or if parsing the first and last parts as doubles throws, I fall back to LatLng(35.73322957362447, 51.415052376687534). The pharmacy and home-services pickers, AddAddressActivity and MapActivity repeat that same literal pair. Nothing ties these copies together, so a future edit to one would silently diverge from the others.

I'm pointing both fallback branches here at a shared Variables object in com.dalmetro.app.utils, as locationLatitude and locationLongitude. That is the same place the insurance people count, the verify countdown and the timeouts are moving to. I considered a local constant in this fragment, but that would only fix one file. The parsing logic and when the fallback triggers stay as they are. I still need to confirm the values in Variables match the old literals. A test should check that an empty or malformed saved string gives exactly that default point.